The Wi-Fi state code carries clutter that trips lint and confuses readers: a redundant cast on a null argument with a stale comment and an import kept only for it, unused local variables, and an empty if-block. It should be tidied without changing behaviour.

When the broadcast is not a network state change, RssiChangeReceiver passes null to WifiStateManager.stateMapper.onWifiInfoChanged, casting it to WifiInfo. The comment says the cast fixes the parameter type, and it is the only reason android.net.wifi.WifiInfo is imported. The cast is only needed if onWifiInfoChanged has another overload with a reference-type parameter. Before dropping it, I need to confirm the mapper has a single such overload. Otherwise a bare null could fail to compile, or quietly bind to a more specific overload. If there is one, the plain call behaves the same, and the import and comment can go.

In WifiStateManager, the same cleanup removes two ConnectionEvent locals set to NO_CHANGE and never read. It also replaces removeListener's empty if around listeners.remove with a plain call, which does the same thing. Existing tests should pass unchanged. One check worth having is that a non-state broadcast still leads to a notifyListeners call with the mapper's result for a null WifiInfo.